When a registration order costs nothing, the app sends a follow-up no-payment request, but its wait dialog vanishes at once. The user sees no progress indicator and may tap again while the request is still running. The dialog should stay up until that request finishes, and every other reply code should behave as it does now.

In `MRoomOrderBar.OnBack`, every reply code goes through the switch, and afterwards the wait dialog is always dismissed and the parent handler is called. In the 1090 branch, the no-fee path builds an `OrderPayOtherRequest`, fires it, and calls `dialogShow()`. Then it breaks out of the switch into the common tail, which hides that same dialog straight away. That is the bug. I don't want to add a special flag to the shared tail. Instead, this path does its own parent call first: `super.OnBack(what, obj, error, "")` with an empty url. Then it shows the dialog and returns early, so the dismissal never runs for this case. I still need to check that the parent does not hide the dialog itself, and that it does nothing with an empty url that differs from what the common tail passes.

The paid path still opens `MRoomPayRegistrationActivity` and falls through as before. I'm also updating the method comment to describe the exception. The 7021 comment wrongly calls `hasNextPage()` an "all-loaded" flag, so I'm fixing that too. A test should check that after a zero-fee 1090 reply the dialog is still showing and the parent was called exactly once. It should also check that a paid 1090 reply and other codes still dismiss the dialog.